The installment identification view model is still built by hand with a plain constructor, while its sibling installment view models are moving to dependency injection. That leaves screens and tests wiring its dependencies, including the IO dispatcher, manually and inconsistently. Its backing state flows are also private, so collaborating classes in the module and module tests cannot drive its state. The identification view model should be obtainable through the app's DI setup like the others, receive the shared IO dispatcher, and let code inside the module update its backing flows.

Today `InstallmentIdentificationViewModel` is an internal class with a plain constructor. It takes an unqualified `CoroutineDispatcher` named `IoDispatcher`, the two identification and questionnaire repositories, `InstallmentMainUseCase` and further dependencies. Whoever creates it has to supply all of them, probably through a hand-written factory somewhere. Its mutable flows, such as `_questionnaireReview`, `_isBtnVisible`, `_currentStep`, `_identificationFiles`, `_sendFileType` and `_idCardSecondStepState`, are private. Apart from `_currentStep` and `_sendFileType`, which `currentStep` and `sendFileType` expose as mutable flows, only the view model itself can write to them, and everything else sees them through the read-only `StateFlow` properties next to them.

The main, card, merchant and invoice calculator view models are becoming `@HiltViewModel` classes with `@Inject` constructors, and their dispatcher is marked with the `@IoDispatcher` qualifier from `tj.alif.mobi.core.database.di`. The card view model's doc comment says collector classes write its internal flows directly. This view model needs the same treatment so it fits the same pattern. I could keep a custom `ViewModelProvider.Factory`, or keep the flows private and add setter methods. But matching the sibling classes keeps the module uniform, and collectors writing the backing flows is the pattern already in use, so I follow it rather than adding a separate API.

The qualifier matters. The graph probably holds more than one `CoroutineDispatcher`, and an unqualified parameter would be ambiguous or pick up the wrong one. I keep the odd capitalised parameter name `IoDispatcher` because the body refers to it, and renaming it is unrelated to this work. The class stays `internal`, which Hilt's generated code in the same module can handle. I only widen the flows from `private` to `internal`, not to public, so writes stay within the module. Other private state, like `_idCardFirstStepState`, `_idCardAddressState` and `uploadedFiles`, I leave alone. `currentStep` already exposes `_currentStep` as a mutable flow, and I don't change that here.

Other code has to follow. Every binding this constructor needs, including the repositories and `InstallmentMainUseCase`, has to be provided in the Hilt graph, and that still needs a look. Any manual construction or factory for this view model should be removed, and screens should get it through Hilt. The hosting activity or fragment probably has to be an Android entry point. The other view models in this group, such as `InstallmentProfileViewModel` and `InstallmentIdentificationMyIdViewModel`, are getting the same flow visibility change.

A test should check that Hilt can build this view model with the qualified IO dispatcher and resolve the rest of its graph. It should also check that a module-level writer setting `_currentStep`, `_isBtnVisible` or `_questionnaireReview` shows up in `currentStep`, `isBtnVisible` and `questionnaireReview`. Ideally it injects a test dispatcher through the same qualifier.